Activity launch helpers go by inconsistent names across the app: start, launch, open, openImages, and Companion.start. In this fragment, opening a dimension detail calls OpinionsHomeActivity.start. Callers should use the uniform startActivity entry point so every screen is launched the same way and call sites stay consistent.

In openDimensionDetail the fragment picks a tab index from gameType: 6 for csgo, 2 for lol, 1 for dota, and 7 as the fallback. It then calls OpinionsHomeActivity.start with the context, that index and the dimension mode from recordListBean. The project is moving launcher helpers to a single startActivity name. OutsideLinkUtils already switches from OpinionsHomeActivity.Companion.start to OpinionsHomeActivity.startActivity with the same argument shape, so this fragment's calls need to follow. The old name probably won't exist once the activity is updated, so leaving them would break the build.

I keep the branching, indices and arguments as they are and only change the method name in all four branches. The case-insensitive comparisons and the fallback index stay. It's worth checking that the activity's startActivity is callable from Java without Companion, the way the other Java callers use it. There's no behaviour change to test beyond confirming the build passes and each game type still opens the expected tab.